The country-flag drawable suppliers each build their single-variant resource group differently. Each flag resource should produce the same group type, holding a single default-locale item. Consumers can then treat every flag alike and not trip over mismatched collection shapes.

In this supplier the default branch builds a NamedGroup for "drawable:td". It wraps one ResourceItem, with DefaultLocale.DefaultLocale and -1L for offset and length, in ListFactory2.singletonSet. The sibling suppliers vary. Some use ListFactory2.of, listOf or singletonList, so they hand over a list where a set is probably expected. Some return DrawableResourceItem, DrawableResource or PathRecord instead of NamedGroup. Some use NoQualifiers or ResourceQualifiers.EMPTY rather than a default-locale value. I want one shape everywhere: NamedGroup plus java.util.Collections.singleton of the item. A plain JDK singleton set exists for one element only, so it needs no helper whose exact behaviour is unclear from its name.

Here only the wrapper call changes. The key, the path, the locale and the -1L pair stay as they are. The other flag suppliers need the same edit. A test should check that invoking each one gives a NamedGroup with the expected key and exactly one item carrying the expected path and locale.